The binding constructors, such as those in BillingAddressBindingImpl, take their binding component as `androidx.databinding.e`, a type name that is unclear and hard to read. They should take the data binding component type under its descriptive name, so the signatures make sense and match across all the binding classes.

Today both constructors of BillingAddressBindingImpl, the public two-argument one and the private one taking the bindings array, declare their first parameter as `androidx.databinding.e`. That parameter is only passed on: to the static helper `a(...)` together with the view count of 3, `sIncludes` and `sViewsWithIds`, and to the superclass constructor. So the fix is just the declared type. I am naming it `androidx.databinding.DataBindingComponent` and leaving the view-array size and the mapping into `container` as they are.

This file is not on its own. The sibling bindings need the same edit, among them AddressSelectBindingImpl, GuestCheckoutBinding, ImageItemBindingImpl, AddressItemBinding, CompareAttributesBinding and ProductDetailBindingImpl. Where a file imports the short name, as CompareAttributesBinding does, the import must change as well. Since `a(...)` and the base-class constructors also receive this component, their declared parameter types probably need the same name, and I still need to check them. The test is simply that the module compiles and that the layouts still inflate and bind their views.